The province picker screen has fallen out of step with the shared helpers it relies on. Analytics calls, the city manager, the day-time ad policy, the adapters' click hooks, the city-screen launcher and the location service have all moved to new signatures, so this screen no longer builds. Its navigation also goes through an ad-configuration object for things like returning home, closing itself and quitting the app, which makes the flow hard to follow. I want the screen to build against the current APIs and to navigate through plain activity-stack handling. What the user sees when picking, searching or locating a city should stay the same.

Right now the hot city tap, search result tap, auto-locate, title back and double back press route their navigation through AdConfig2: finishActivity, notifyHomeCreated, resetFlags and closeActivity. Those names say nothing about activity stacks, and the sibling ChooseCityActivity is moving off AdConfig2 for the same job. The other calls here also target old shapes. AnalyticsTracker2.instance.trackEvent, WeatherCityManager.getLocatedCity, DayTimeAdPolicy.recordDisplay, the adapters' onItemClickListener property, ChooseCityActivity.start, LocationExecutor.locateCity and LocationExecutor.setLocating no longer line up with the current helpers. MenuFragment and ChooseCityActivity are already being moved to the new forms.

For navigation I am using explicit stack operations. When HomePageActivity is already in the stack, I call ActivityUtils.finishToActivity(HomePageActivity::class.java, false), which pops back to it and keeps it alive. When it isn't, I launch it and then call finish() on this screen. The title-bar back does a plain finish(). The second back press inside the exit window calls ActivityStack.finishAll(), and finishChooseActivities closes the three picker screens through ActivityStack.finishActivity. This mirrors what ChooseCityActivity now does, so both screens share one pattern. I could have kept wrapper calls on AdConfig2, but that would leave ad config in charge of navigation, which is the thing I want to get rid of.

The remaining changes follow the new APIs. Every analytics call becomes reportEvent(name, null). The singletons are reached through INSTANCE. The click hook is itemClickListener, and ChooseCityActivity is opened with launch. HotCityAdapter now needs a mutable list, so the hot-city list gets converted with toMutableList. For location, locateCity goes away. In its place I take LocationExecutor.getLocationEvent(), compose RxTransformers.applySchedulers() for threading, and run LocationSuccessHandler in doOnNext. That success handling probably used to live inside locateCity. After subscribing I set the loading flag through LocationExecutor.isLoading.set(true).

One Kotlin detail: disposable is a local var that the subscribe lambdas capture. The compiler can't smart-cast it to non-null there, even after the null check, so the remove and add calls on the composite disposable use disposable!!. The null checks are still there, so this doesn't change behaviour. Keep in mind that a synchronous emission could run the callback before the assignment lands. The existing null guard covers that case, and the final add is guarded the same way.

Other things to check. The located-city branch, the network-error branch and the RefreshEvent/HomeRedirectEvent posts all stay as they are. HomePageActivity.launch keeps the same signature. I need to look at whether finishToActivity with false still lets HomePageActivity react to the city change the way AdConfig2.finishActivity probably did. The HomeRedirectEvent post in the locate path suggests it gets a signal, but the hot-city and search paths don't post one, so that should be confirmed. The other files that call these helpers are being moved to the same API.

Tests should cover the following. Picking a hot city or search result while HomePageActivity is in the stack returns to that instance and closes the picker. With no home in the stack, the same tap launches home and closes the picker. A successful locate saves the city, posts RefreshEvent and navigates the same way. A failed locate dismisses the loading dialog. Two back presses inside the window close every activity. finishChooseActivities removes all three picker screens.